When a ViewModelComponent is built, the required lifecycle-owner field is checked against an unclearly named type, c0_2, not the SavedStateHandle the builder means to require. The check should verify a SavedStateHandle, so it matches the code's stated intent and is readable.

In build(), FragmentComponentBuilderImpl casts this.lifecycleOwner to c0_2 and passes c0_2.class to Preconditions.checkBuilderRequirement. The comment just above says the method casts to SavedStateHandle and RetainedLifecycleImpl. So the first check disagrees with its own comment. If the value stored in lifecycleOwner is a SavedStateHandle that is not a c0_2, the cast fails. Even when it passes, the requirement is stated in terms of a type nobody can read. I cast to SavedStateHandle and pass SavedStateHandle.class, which lines the check up with the comment. I leave the RetainedLifecycleImpl check on this.owner and the returned ViewModelKeysModule as they are.

I still need to check what the setter for lifecycleOwner accepts. I also need to see whether c0_2 is used anywhere else that should move to SavedStateHandle too. A test should build the component after setting a SavedStateHandle and a RetainedLifecycleImpl, and confirm that build() returns without a ClassCastException.